Uploading a file picked or shared from another app opens it in read-write mode. A missing path then gets created as an empty file and uploaded, and a read-only file cannot be opened at all. An I/O failure while reading a chunk is only printed to the log, so the upload carries on as if the chunk was fine. Uploads should open the file for reading only, and a failed read should be reported as an error.

UploadFile opens its source with RandomAccessFile in "rw" mode. Its own comment says this creates the file if it is missing. So a stale or wrong path silently becomes an empty file on the device, and that empty file gets uploaded. The same mode also fails on files the app may read but not write, which is probably common for shared content. The class never writes to the file, so "r" is the right mode. With "r", a missing or unreadable path throws FileNotFoundException straight away, and callers probably already handle that. I still need to check that they turn it into a user-facing message.

The chunk-reading catch block only prints the stack trace. I will set error there so that getError() reports the failed read instead of sending a short or empty chunk. I need to check that the upload task looks at getError() after each chunk. Tests should pin down two things. A nonexistent path throws and no file is created. A file outside the app's own folder, for example in Downloads, still uploads in full.